The session manager should use the same date type that the session store and the app's time helpers use for the token's last-validated time. The "validated within the last three hours plus one minute" check must keep its meaning. The manager also needs a test covering login and logout.

isVehicleCompatible takes getTokenLastValidated(), adds 60 * 3 + 1 minutes with plusMinutes, and compares the result with AppUtils.nowInZoneOrDefault() using isAfter. Both calls belong to app.time.DateTime. The stored value is probably a hirondelle.date4j.DateTime, which has no plusMinutes, so I will switch the import. I will not convert the value into another date type at this call site. I still need to confirm that nowInZoneOrDefault returns the date4j type too.

In date4j the same shift is plus(0, 0, 0, 0, 181, 0, 0, DayOverflow.Spillover). Spillover only matters for day-of-month overflow, so it cannot change a pure minute shift. gt is strict, like isAfter, so at exactly 181 minutes after validation the result is still false.

The file also needs NoteRecord, DriverDetails and FcmPushManager for the rest of the manager, including the construction the test relies on. The test should confirm that a freshly validated session counts as logged in, that logout clears credentials and session tables, and that the default_vehicles profile survives logout.